The Discover screen no longer lines up with the code around it. The Discover composables, their parameter names, the feature-flag cache and the error-dialog helper have all been reworked elsewhere, but this activity still uses the old names and locations, so it fails to build.

Bring the activity back in line with those APIs while keeping the screen's behaviour the same: following, opening a channel, going back, searching, pull to refresh and the guest state should all work as before. The guest description should choose its "topic" wording from the same channels-to-topics flag the rest of the channel UI now uses.

Today the activity imports `DiscoverContentList` and `DiscoverGuestState` from the `discover` package, while `DiscoverState` and `DiscoveryMotionLayout` already come from `app.explore.ui`. It calls `DiscoveryMotionLayout` with `discoverUiState`, `content`, `onBackIconClicked` and `onRefreshView`. It passes `toggleFollowListener` and `channelItemListener` to the content list. The guest text is gated on `mCacheManager.featureFlagCache.isEnabled()`. The 1000 error code goes to `DialogUtil.showDialog`. None of these names match the reworked code anymore.

The fix is to follow the new names rather than add adapters or shims. The two composables move to the `app.explore.ui` imports, next to their siblings. The layout now takes `uiState`, `scrollableBody`, `onBackPressed` and `onRefresh`, and the list takes `onFollowClicked` and `onItemClicked`. The lambda bodies stay the same: `toggleFollow(channelInfo, adapterPosition)`, starting `ChannelFeedActivity`, `onBackPressed()`, `openSearch()` and `mViewModel.refreshChannels()`. I'm leaving `DiscoverViewStates` imported from `discover`, since nothing says it moved. I should still check that it resolves.

For the guest description, `featureFlagCacheManager.isChannelsToTopicsEnabled()` is the flag that `ChannelViewModel` and `ChannelFeedActivity` now use for topic versus channel wording. Using it here keeps Discover consistent with those screens, instead of reading a generic `isEnabled()` whose meaning is unclear. The error dialog moves to `DialogUtil.showErrorDialog(this, true)`, keeping the same arguments. I need to confirm that this is the intended replacement and that 1001 and 1002 still go to `showRetryDialog`.

There are edge cases to watch. The follow callback must still receive the adapter position, because `DiscoverContentList` passes the list index back. The refresh callback has to be wired to the pull-refresh state inside the layout. A test should cover four things:
- tapping follow calls `toggleFollow` with the right item and position
- tapping an item opens the channel feed
- the guest description switches between the topic and channel strings as the channels-to-topics flag flips
- error code 1000 shows the error dialog